The full AKA authentication manager no longer matches the APIs it depends on, so the module does not build. The ICC challenge response can now be null, the error code's reason code is now text instead of a number, and the three-argument hash logging helper is called differently. The manager needs to work against these types again, without changing how it behaves: a reason code of 1003 still starts the AKA challenge, and every other code still goes to the default response handling.

`FullAkaManager` still assumes the old shapes. `getakaChallengeRsp` returns `mUtility.getAkaChallengeRspNew(...)` directly from a function declared to return a non-null `String`, and that result now appears to be nullable. The challenge branch tests `errorCode.reasonCode == 1003` as an integer, and the else branch passes `reasonCode` straight into `processDefaultResponses`. That function probably still takes an `Int`, which fails to type-check now that `reasonCode` is a string. The device-id log argument uses `"device-id".hashString(value, false)`, a receiver form that no longer resolves. The infix `hashString` still works for two arguments, so only the three-argument call needs the plain function form.

I'll keep the fixes small and local. In `getakaChallengeRsp`, a null response becomes an empty string through `orEmpty()`. That keeps the signature, so the callers that feed it into `performCalculations` don't change. The alternative is making the return type nullable, which would spread null checks through the calculation path. The check for 1003 becomes a string comparison with `"1003"`. For the default path I convert with `toIntOrNull() ?: 0`, so a reason code that isn't a number reaches `processDefaultResponses` as 0 and doesn't throw. Other files around the auth flow (`AuthManager`, `FastAkaManager`, the Firebase requests) are being brought into line with the same renamed APIs. Any other callers of `processDefaultResponses` still need a look for the same type mismatch.

Tests should check four things: a reason code of `"1003"` takes the challenge path, a numeric code such as `"1000"` reaches default handling as the matching integer, a non-numeric code arrives as 0, and a null ICC response is handled as an empty string without crashing.